The report adapter for the bottle report list no longer matches the row holder and base adapter it is built on. It still uses the old names for the click listener and for the row's views: the avatar, the two marker icons, the name, the note field and the amount spinner. Those names are gone, so the screen does not build. The adapter needs to use the current names again. Rows must look and behave exactly as they do now: the same avatar, the same markers, the same note text and the same amount choice. Spinner and note listeners must still be attached only once per row.

ReportAdapter stores the click callback it receives in the base adapter's listener field. It creates ProfileViewHolder rows in onCreateViewHolder and fills them in onBindViewHolder. When it creates a row, it copies views from the item_report binding into fields on the holder. It gives the bottle spinner its own ArrayAdapter over the shared items2 list, tints the spinner background, and attaches ItemSelectedHandler(4, …) and FieldTextWatcher(2, …) one time. When it binds a row, it loads the child's avatar. It then strips a "*" marker, which shows the red icon, and a "#" marker, which shows the black icon. Both branches set visibility, so a recycled row does not keep the old state. Last, it sets the name and the note, and selects index amount / 5 in the spinner.

The holder and the base adapter now use different member names. The old names are itemClickListener, valueInput, container, avatarView, subtitleView, dropdownIcon and labelView. Their current names are listener, detailInput, roleSpinner, avatarImage, photoIcon, clearIcon and nameText. Nothing else about them changes. So this is a rename only. I move every use to the current name and leave the logic alone. I could add aliases back on ProfileViewHolder instead, but the holder is probably shared with other adapters that already use the new names. Two names for the same view would invite mistakes, so I follow the holder.

I must map each view to the right field, because several of the new names do not describe what this row uses them for. roleSpinner holds the bottle amount spinner, itemReportBottleSpn. photoIcon holds the black marker, itemReportImvBlack. clearIcon holds the red marker, itemReportImvRed. The red icon belongs to "*" and the black icon to "#". If I swap the two icons, the code still compiles, but every row shows the wrong marker. I check those pairs one by one, and I make sure the binding code and the bind code use the same field for each icon. The avatar goes to avatarImage, the name to nameText, and the note to detailInput.

Some other code needs a look. ItemSelectedHandler with kind 4 and FieldTextWatcher with kind 2 get the holder passed in. They probably read the spinner and the note field through the holder's members, so they must use the same current names. Any other subclass of the base adapter that still assigns the old listener field must move to listener too. The placeholder setup in init, for viewType 1, does not touch the renamed members.

A test should pin down the behaviour that must not change. Binding a model whose name contains "*" shows the red icon and removes the star from the text. A name with "#" shows the black icon. A name with neither hides both icons, even on a recycled row. An amount of 35 or 37 selects index 7, and 0 selects index 0. The note text appears in the edit field. Rebinding a row does not add a second text watcher or replace the spinner listener.